The app's Expo context is created and typed directly as the library's AppContext. We want it to be an app-owned type that the modules, the application and the Robolectric test harnesses all share. The app can then grow its own host behaviour in one place without touching every caller.

Right now MainApplication builds a plain expo.modules.kotlin.AppContext in onCreate and exposes it through appContext. The Console harness takes that value as an AppContext, sets an event listener on it, and drives the app from there. DoNotDisturbModuleTest keeps the same type in its host field. Because everything names the library class directly, the app has nowhere of its own to put host behaviour. I plan an open subclass of AppContext in the unnamed package, next to ExpoModulesList. Subclassing keeps every inherited member, such as setEventListener and register, working unchanged for existing callers, and it is less invasive than wrapping or delegating.

Beyond MainApplication, the test files that import AppContext need to change. Console and DoNotDisturbModuleTest change here, and other tests and modules that reference the type probably need the same treatment, so I should search for remaining uses. Tests should confirm that the activity still sets up, that the modules from ExpoModulesList still register, and that events still reach the listener through the new type.